When someone scans a product barcode and the screen rotates while the product dialog is showing, the scan result gets lost: the recreated scanner may still show a stale dialog, or the product page never opens. The result should survive the rotation. The product page should open, and no leftover dialog should stay on the turned screen, so the user isn't stuck or shown a duplicate.

The scanner activity hands a successful analysis to BarcodeScannerViewModel through onBarcodeAnalysisSuccess. That leads to a BarcodeDialogFragment being shown under BarcodeDialogFragment.TAG. The view model survives configuration changes, but the fragment manager restores the dialog fragment on its own. So after a recreate the dialog can come back detached from the flow that should carry the result forward, and the product page may not open. The existing tests in this class already check which activity the scanner starts next. What is missing is coverage of the rotation path, and I want a test that reproduces it before I settle on a fix.

The test opens the scanner through NavigationActionsSyi.openBarcodeScanner with the camera permission granted. It feeds an EAN_13 barcode and waits until the dialog is found by its tag. Then it calls controller.recreate(). After the turn, two things must hold: the recreated activity has a next started activity, meaning the product page opened, and no fragment on its manager is a BarcodeDialogFragment. I check by type rather than by tag because a restored copy could come back under a different tag. Both checks go through VipScreens.waitUntil, since the work is probably asynchronous. A single immediate assertion would likely be flaky.